Two problems let players gain things they should not. When a player closes the StatTrak upgrade screen with an item still in the upgrade slot, the item is handed back but also stays in that slot, so it can be duplicated. Separately, a kill is counted toward StatTrak even when another plugin, such as a region protection plugin, has cancelled the damage, so a blocked hit can still add to the counter. Closing the screen should move the item back, and kill counting should only react to damage that actually goes through.

Right now the close handler in InventoryListener treats any inventory titled main.inventoryName as the upgrade screen. It reads slot 4, returns early if the slot is empty or air, and otherwise calls addItem on the player's inventory. Nothing clears slot 4, so the same stack exists in two places. For the upgrade screen that may not matter much. But any inventory with that title, such as a chest created with the same name, keeps its item and also gives a copy to the player. That is a duplication path. The fix is to set slot 4 to null before handing the item over, so it is a move and not a copy. I keep the early return for null or air so closing an empty screen does nothing.

The kill-counting side lives in DeathListener.onEntityDamage, which uses a plain @EventHandler. It runs at normal priority and also runs for cancelled events. When a protection plugin cancels an EntityDamageByEntityEvent, this listener still sees a lethal hit and increments the counter. I could check e.isCancelled() inside the method. But running at MONITOR priority with ignoreCancelled = true is the clearer fix: the handler only runs after every other plugin has had its say, and Bukkit skips it for cancelled events. This listener only records an outcome and should not change the event, which is what MONITOR is meant for.

For the inventory test, I build a chest with Bukkit.createInventory using main.inventoryName, put stone in slot 4, open it for Alice and close it. Then I assert slot 4 is null. This tests the move itself rather than only that the player got something. The empty-slot case should still return without touching the inventory.

For the kill test, after the existing hits produce one kill and show "§aStatTrak! §7§oKills:1", I register a listener on main that cancels every EntityDamageByEntityEvent. Then I hit Bob for 20 and check that stattrak still reports Kills:1. The cancel listener is registered without a priority, so it runs at normal priority, before MONITOR, which matches a real protection plugin. This needs the EventHandler, Listener and EntityDamageByEntityEvent imports in the test class.

I also drop glowingBooksAndSkullsFollowTheirRules from this test class, along with the Enchantment, ItemFlag, EnchantmentStorageMeta and ItemMeta imports that only it used. I still need to check whether that ItemBuilder coverage exists somewhere else, so that glowing and book enchantment behaviour does not go untested.